CrashReporter calls ExceptionAnalyzer and FacebookSdk by fully qualified names inline, while its sibling classes in the same package use imports. This is inconsistent and harder to read. The crash handling code should reference these SDK classes through ordinary imports, with no change in behaviour.

CrashReporter's uncaughtException calls com.facebook.internal.instrument.ExceptionAnalyzer.execute(e) by its full name when InstrumentUtility.isSDKRelatedException(e) is true. The companion's enable() checks com.facebook.FacebookSdk.getAutoLogAppEventsEnabled() before sendCrashReports(). Nothing else in the file needs these names spelled out. The neighbouring imports for InstrumentData and InstrumentUtility already come from the same package as ExceptionAnalyzer. CrashShieldHandler has the same inline ExceptionAnalyzer call and already imports FacebookSdk, so I'm fixing both files together.

I'll add imports for FacebookSdk and ExceptionAnalyzer and shorten the call sites. I'm not using typealiases or wrapper helpers, because a plain import matches the rest of the package. It's purely a naming change, so the order and conditions stay the same. ExceptionAnalyzer still runs before InstrumentData is saved, and the auto-log check still gates sending. The delegation to defaultHandler also stays as it is. No new behaviour needs a test. Compiling, plus any existing tests of the crash handlers, is enough to confirm nothing shifted. I should still check that no local name clashes with the new imports.